Our Robolectric UI tests each carry their own way of simulating a tap or click. This class borrows click, tap and touch from the news activity test. Friends, contacts, home and publish tests define their own versions, with different signatures: list plus position, list plus view, parent plus child, or row text. Tests end up importing helpers from unrelated test classes, and a fix to tap handling has to be made in several places. I want one shared way to tap or click any view, used the same way by every test. Each test's behaviour and assertions stay as they are today.

Right now this test takes click, tap, touch, file and send from NewsActivityTest. Taps use a list-and-position form, as in tap(byTime, row(...)) or tap(activity.recyclerView, 0). Touch takes a ViewGroup and a child, and the title bar's right button is hit with touch((ViewGroup) titleLayout, right_title). Elsewhere things look much the same. FriendsTest has its own tap(RecyclerView, View): it offsets the view's drawing rect into list coordinates, dispatches a down and an up at the centre, then idles the main looper. ContactFragmentTest has tapRow(list, text), which taps near the row's top-left. PublishActivityTest has tapRow, which calls HomeFragmentTest.tap, and a click(Activity, int) that idles the looper after performClick because butterknife-bound listeners need that. Each helper asks for the dispatching parent only because of how it builds the event.

The plan is to put a single tap(View) and click(View) in TestSupport, which every test already uses for call and waitFor. tap should work out the coordinates and the dispatch path from the view itself. Then callers pass only the target, whether that is a whole row, a button inside a row such as R.id.agree, or a title-bar button. click should run performClick and then idle the looper, as the publish helper does now. I prefer this to moving one of the existing helpers over. A signature that takes the list forces every caller to know which ancestor owns the touch listener, and that is exactly where the title bar's touch differed from the list taps.

In this class, the calls become tap(byTime.getChildAt(row(...))), tap(activity.findViewById(R.id.right_title)), tap on the dialog's RecyclerView child 1, and tap(activity.recyclerView.getChildAt(0)). The ViewGroup cast and import go, and so does the NewsActivityTest import for click, tap and touch. file and send still come from there. One edge case: row returns a position, which I now use as a child index. That holds only while the list has not scrolled, so the child at index i is adapter position i. The lists here are short, but it is worth keeping in mind. The publish grid needs the looper idled before reading getChildAt, so the last pick's tiles are laid out. I keep that idle explicit at the call site.

Other tests move too. FriendsTest drops its tap and the Rect, SystemClock, MotionEvent and Looper imports. ContactFragmentTest turns tapRow into a plain row(list, text) lookup and calls TestSupport.tap. PublishActivityTest drops tapRow and its own click. NewsActivityTest's and HomeFragmentTest's helpers probably need to go or delegate too, and I still need to check for any remaining callers.

The existing assertions are what should pin this down. Tapping a row must still start LoveDetailActivity with the right ACTIVITY_ID. The right_title tap must start PublishActivitiesActivity. The location dialog's second row must produce an intent containing tocoord=45.5,100.5. Tapping the add tile must still open the picker so the grid grows to two items. In FriendsTest, tapping the agree button inside a row must reach that button and not the row.